The booking test's date-picker step is hard to read. It takes the dialog from the pickup fragment as a plain `Dialog`, then casts it to the material `DatePickerDialog` inline just to set the date, and reaches through a fully qualified class name for the positive-action id. I want this step to read cleanly, with the same behaviour, so the test is easier to maintain alongside the other test cleanups.

Right now the test clicks the date field and waits until the pickup fragment's child fragment manager holds a fragment. It then casts that first fragment to a fully qualified `android.support.v4.app.DialogFragment` and stores its dialog in a variable typed as the framework `Dialog`. Setting tomorrow's date needs an inline cast to `com.rey.material.app.DatePickerDialog`, and the confirm click uses `com.rey.material.app.Dialog.ACTION_POSITIVE`. None of this is wrong, but the repeated casts and long package names hide a simple action: pick a date, confirm.

I'll import `DialogFragment` and the rey `DatePickerDialog`, and cast the dialog once when I fetch it, so the variable holds the concrete type. After that, `date(...)` and `findViewById` need no further cast. Reading `ACTION_POSITIVE` through `DatePickerDialog` should resolve to the same constant, since the class probably inherits it from the rey `Dialog`. That is worth confirming when it compiles. The plain `Dialog` import may still be used elsewhere in the file, so I'll check before removing it.

Behaviour stays the same: the same fragment, the same date one day ahead, and the same assertion that slots exist for the chosen date text. The test still passing is the only check this refactor needs.